The portrait remove command no longer builds against the current timeline and embed-effect utilities. Elsewhere the dispatcher's track configuration is now read as a property, and the embed-effect helpers name the file to render. This command still uses the old accessor and the old helper that returns the embed file name. As a result, removing a portrait and undoing it may point at the wrong image. Bring this command in line so that removal, undo and the timeline update notifications all work as before.

PortraitRemoveCmd reads the track configuration through TimelineUpdateDispatcher.getTrackConfig() in four places. One is in the undo path, where it restores the first main track's effect wrapper. Another is the execute path, where it finds the first main track. The last two are the notifyDataTarget lambdas that build UpdateDesc for PortraitRemoveDo and PortraitRemoveUnDo. Sibling commands such as SerEmbedEffectCmd and EmbedEffectCmd already use TimelineUpdateDispatcher.trackConfig, and PortraitReplaceCmd and applyFilterTrack are moving to it too. The dispatcher probably exposes the config as a property now, so every getTrackConfig() call here needs to become trackConfig. I keep the null-safe chains exactly as they are. When the config or main track is null, execute still skips the work, and undo still skips the effectWrapper restore.

The more substantive point is portraitPath. In execute it is built as the track directory plus a separator plus EmbedEffectUtils.getEmbedFileName(jsonObj), read from the effect JSON at buildEffectPath(). Both embed commands resolve the face file as trackDir plus getRenderFile(json), with a comment that says it is the render file named in the effect JSON. The portrait being removed is that render file, so I switch to getRenderFile, which also matches the other commands. I leave trackDir as the base, since the other commands resolve the same file against it too.

Other callers of getTrackConfig() and getEmbedFileName elsewhere still need a look so the build stays consistent. A test should check two things. First, that execute on a main track whose skyTrackName matches effectWrapper.text sets portraitPath to trackDir joined with the JSON's render file. Second, that both notifications carry the current trackConfig and the main track.